Button click handling across screens and dialogs goes through several differently named extension helpers (bump, click, onClick, setOnClick, setSafeClickListener, setClickListener). That makes the code hard to read and hard to keep consistent. All buttons should use a single, clearly named click helper.

In this thanks screen, the back button and btnHome wire their actions through extensions.bump. Back calls navigateUp, and home pops the back stack to the graph's start destination with inclusive false. Sibling screens do the same job with click, onClick from ab, setOnClick from viewutils, setSafeClickListener, or setClickListener. A reader can't tell whether these names differ in behaviour or only in spelling. I'm moving every call site to one descriptively named helper, extensions.setOnClickAction. I'm not picking one of the existing names, because none of them clearly says "this attaches the click action."

The lambdas stay exactly as they are. Only the import and the receiver call change, and the safe-call chains on findViewById stay in place. Before the old helpers are removed, I still need to check whether any of them carried extra behaviour, such as debounce or animation, that the unified helper must keep. A test should pin down that tapping back navigates up and tapping home returns to the start destination.